The phone-verification POST crashes the app when its fragment is no longer attached to an activity, or is hosted by something other than the main activity. The request and its result handling should get through that case quietly, without a cast crash.

Once an access token is present, PostPhoneVerification builds the request JSON and casts `fragment.activity` to MainActivity with a hard `as`. `fragment.activity` is null after the fragment detaches, for example after a rotation or navigating away while the request runs. It is also not a MainActivity if the fragment is reused elsewhere. In both cases the hard cast throws. I switch it to a safe cast `as? MainActivity`, so the activity reference is simply null. Wrapping the call in a try/catch would hide other failures too. Downstream, `activity` comes from `WeakReference(activityRef).get()` and is passed into `handlePOSTRequest` and later code. I still need to check that those accept a nullable activity and do not dereference it unguarded.

After the child fragment's success callback, I add an early return when the fragment is null, ahead of the ordered result checks and error-code mapping. Since `fragment` is declared as a non-null `Fragment`, this guard is probably a no-op that the compiler flags. A test should pin down that running the task with a detached fragment (null activity) completes without a ClassCastException or NullPointerException.